When a user taps a different voice clip while another is playing in the item detail list, the old clip's progress indicator stops but its audio keeps playing. Switching clips should fully stop the previous audio, so two recordings never play over each other.

In the detail list adapter's two audio click handlers, tapping a RoundProgressBar other than the current detail3Activity.audioPlayer calls stop() on the previous bar, clears audioPlaying and takes the new view as the player. RoundProgressBar.stop() probably resets only the visual progress. Nothing here tells detail3Activity.audioTool to halt the media it is already playing, so the earlier clip can keep sounding while the new one starts. My fix is to call detail3Activity.audioTool.stopMedia() right after audioPlayer.stop(), inside the same null check. That way it runs only when there really was a previous player, and the state flags are reset as before.

The same pattern appears in ChatListViewAdapter, ChatListViewAdapter2, CommentListViewAdapter and SquareListViewAdapter (through fatherAdapter), so each needs the same line. A test should start clip A, tap clip B, and check that A's audio stops. Tapping the same clip again should behave as before.